The map decoder still declares its JSON in terms of the old JsonObject and JsonElement types. The rest of the JSON layer (writers, serializers, converters, callers) now uses the new map and element types. Until this class is updated to match, the code does not line up: overrides and callers see mismatched types. Its decoding behaviour must stay exactly as it is.

MapEncoder extends TreeDecoder. It holds the JSON object it walks and builds its list of keys from json.delegate.keySet(). It hands elements out in alternating order: at even positions the key comes back as a primitive, and at odd positions the value comes from MapFactory.getValue. Its field, its constructor parameter and the return types of currentObject, encodeElement and getJson are all still typed JsonObject or JsonElement. The surrounding code has moved to ReadOnlyMap and PolymorphicBase. JsonObjectWriter now builds a ReadOnlyMap, and the serializers now accept PolymorphicBase. So this class has to follow, or its overrides and the values flowing into it will not match.

I keep it to a type-only rename. I am not wrapping or converting between the old and new types, because that would keep two parallel hierarchies alive for no gain. The key/value alternation stays untouched, and the getValue result is still cast, only now to PolymorphicBase. TreeDecoder's abstract signatures probably need the same rename, and any code that constructs MapEncoder needs a look. A test should decode a small map and check that the keys and values come out in order, as before.